The pay-success screen can crash because of the data the server sends back. If the first coupon's bgcolor is not a colour the platform's colour parser accepts, the screen throws instead of showing the coupon package. If the ad has an image URL but its width is 0, the ad image probably cannot be sized. A bad colour should simply leave the default background and be logged. An ad with no usable width should not be shown. The rest of the screen should work as normal in both cases.

Right now the coupon branch builds "#" plus the first coupon's getBgcolor() and passes it straight to Color.parseColor. That call throws IllegalArgumentException on any string it can't parse. That covers a malformed hex value, and probably also an empty or null bgcolor, which turns into "#" or "#null". The exception isn't caught, so the whole page goes down. The resulting int is used in two places: as the background of couponLv and as the colour of the GradientDrawable behind rootView.

I'll wrap only the parse in a try/catch for IllegalArgumentException and log the exception through Logger.logError, which I still need to confirm the file imports. The result goes into a nullable Integer, and both places that apply the colour are guarded on it being non-null. I considered falling back to a hard-coded colour, but that would override whatever the layout already defines. Leaving the views alone keeps the designed default. Everything else in the branch carries on unchanged: the header image loads from the coupon's image, and the adapter and its click listener are still set up.

In the ad branch, the condition currently checks only that entity.ad exists and has an image URL. The code after it computes a width from the screen, and the height is probably then derived by dividing by entity.ad.width. A width of 0 would then either throw or give a meaningless size. I'll add entity.ad.width != 0 to that condition, so such ads fall through and the image stays hidden.

Tests should cover four cases. An invalid bgcolor should leave both backgrounds untouched and not crash. A valid one should still be applied to both couponLv and rootView. An ad with width 0 should keep imgIv hidden. An ad with a non-zero width should still show the image.